The graphics settings pane crashes if a stream quality response comes in while the pane is on the back stack with no view, for example after another screen has replaced it. It stays subscribed for responses from creation to destruction, so this can happen in normal use. Such a response should be accepted quietly. The pane should draw it once it has a view again, and the app must not crash.

GraphicsSettingsFragment registers with the EventBus in onCreate and unregisters in onDestroy, so its handlers run even when the fragment has no view. Both handlers, including onStreamQualityResponse, store the response and call renderState. Today renderState returns early only when lastResponse is null. After that it uses requireView, according to the onCreate comment. When the pane has been replaced and added to the back stack, its view is destroyed but the fragment is still registered, so requireView throws.

I could move the subscription to onStart/onStop or onViewCreated/onDestroyView, but then responses that arrive while the pane is hidden would be lost. The current comment says responses arriving without a view is intended, because the latest state is kept in lastResponse. So I will widen the early return in renderState to also bail out when getView() is null, and update the onCreate comment to match. This probably assumes the view-creation path calls renderState again so the stored response gets drawn, and I need to check that it does. The test adds the pane, replaces it with a plain Fragment on the back stack, sends a full StreamQualityResponse, and asserts that nothing throws and that getView() is still null. The existing test already tears down the controller, and the new test will do the same.